Two problems in the document reader. When downloading a document fails, the callback reports 301 with the error, but the module then goes on and tries to open something anyway, reporting 1001 as well. Nothing should open after a failed download. Also, when the X5 core cannot be downloaded, the module should retry only a few times and then stop, not keep retrying for as long as it runs.

Today a failed download in openFileBS reports 301, with a message that starts with "文档下载失败" followed by the exception text, and then carries on into the open path, which adds 1001. The test currently fixes that order as [301, 1001]. That is wrong: there is no file to open. The download-failure branch should report 301 and return. For the X5 core, the module probably retries the download after each failure with no limit, so a host that can't reach the core keeps firing attempts. I want a fixed retry budget: the comment I'll write says three more attempts, then stop.

I'll fix both places in the module. The tests can't just wait for a code to appear, because what I need to prove is that nothing more happens. So I'm adding Host.idleFor, which runs the main looper for a set time. In the failed-download test, I'll wait for 301, idle for a second, and assert the codes are exactly [301], keeping the message check. In the document-opening test, I'll idle two seconds and count the 302 codes, which I take to be the core-download failures. Then I'll idle one more second and assert the count hasn't changed. That pins down "stops" without depending on exact retry timing.